The "delete all" confirmation on the document list is not wired to the document screen. Its confirm handler holds a reference of an unclear type, ByteArrayRequestBody, and calls a toast helper and a coroutine launcher that do not match what the document fragment and its view model provide. Confirming a bulk delete should remove the selected files through the document list view model. Once that finishes, it should update the fragment's selection state, redraw the list and show the "已删除" toast. If the view model was never set, it should still fail the same way.

Today DeleteAllAction implements CommonTipDialog.OnConfirmListener and keeps a ByteArrayRequestBody as its target. On confirm it throws the uninitialized-property exception when viewModel is missing. Otherwise it builds a ConvertBinding with a callback. That callback sets a loading flag through a static helper, notifies the adapter and calls ToastUtil.showToast. It then passes everything to CoroutineLauncher.launch with three nulls and the default mask 3. None of these match the real screen. The screen is DocumentFragment, which now exposes deleteDialog, viewModel, foldDialog and getAdapter() to Java callers. The imports also point at packages where CommonTipDialog no longer lives; it is in app.permission.dialog.

I'll retype the field and constructor to DocumentFragment. The callback becomes a typed Function0<Unit> that calls requestBody.setSelectMode(true) where the loading flag used to be set. Whether true is the right value after everything is deleted is worth a look while I'm here. The callback then notifies the adapter and shows the toast through CommonUtils.showToast with the same arguments. For the launch itself I could build another wrapper object and keep the mask-3 launcher call. The project seems to be moving to LoadingDialog.launch, which takes a suspend lambda, so I'll call ConvertBindingKt.deleteSelectedFiles(viewModel, onFinished, continuation) from it. That drops the magic bitmask and the null placeholders. DeleteItemAction gets the same treatment, so both actions stay consistent.

The missing-viewModel path must keep throwing before anything is launched. The refresh and toast must run only from the callback, after the delete completes, and never up front. Whoever builds DeleteAllAction, probably DocumentFragment when it shows deleteDialog, now has to pass the fragment itself. A test should check three things: confirming with a view model runs the delete, the callback fires once and refreshes the adapter and shows "已删除", and confirming without a view model raises the uninitialized-property exception.